In the month calendar view, row divider lines stop appearing after the view lays itself out a second time, such as on a resize or when data changes, and rows end up stacked with no lines between them. Also, when the view has no value, measuring it leaves no measured size. Dividers should appear on every layout pass, and an empty view should measure cleanly.

In onLayout, dividerIndex on this.dividerLayout only ever increases. Each row that places a divider takes dividers[dividerIndex] and then advances the index, but nothing sets it back between passes. After the first layout the index sits at or near dividers.length, so the check `dividerIndex < dividers.length` fails on later passes and no divider is laid out. The existing comment even describes it as growing only. The simplest fix is to reset the index to 0 at the start of each layout pass, after the early return for the no-value case. Per-pass state belongs at the start of the pass, and I update the comment to match. A test should lay out twice and check that the dividers have the same positions both times.

Separately, onMeasure returns early when getValue() is null without calling setMeasuredDimension. The ViewGroup measure contract expects onMeasure to set a measured size. I set it to the spec's width and a height of 0, so an empty month takes no vertical space.